In several day routines, the est_58 exercise (and est_39 in others) is added with an empty video id, so tapping it gives no demonstration video while its neighbours have one. Each of these exercises should open its video like every other entry.

Right now prepareWordsList in R2Dia10Activityy builds each row from a Word whose first argument is the video id. The est_45 and est_21 entries carry ids, but est_58 is passed an empty string, so that row has nothing to play. The gap is missing data rather than broken logic. The same empty est_58 entry appears in the R4Dia10, R1Dia27, R3Dia27 and R4Dia27 routines, and est_39 is empty in the Dia13 and Dia30 routines. I'll fill in 5zN8G0CuqrY for est_58 and gNMPV1MlQ-o for est_39 wherever they occur.

I could teach the detail screen to hide or guard against an empty id, but that would hide the missing content, not fix it. Supplying the real ids keeps every entry consistent. The comment in R3Dia27 about the empty id becomes false, so it goes too. RutinaTest already checks that a tapped exercise shows its own series, picture and description. It should also pin down that the tapped est_58 row, for example in R1Dia27Activityy, carries its non-empty video id.